The details list model uses a mix of field names. Some are descriptive, like windSpeed and textPrefix, and others are positional, like value1Color, value2Name and value3Color. That makes it hard to tell which label or colour goes with which value. The fields should be named consistently after what they hold, and each row should look exactly as it does today.

DetailsModel names fields two ways. The first triple is valuePrefix, value and valueUnit, but its colour is value1Color. The wind triple has windSpeed and windSpeedUnit, yet its label is value2Name and its colour is value2Color. The text triple's colour is value3Color. In DetailsAdapter's bind method, the numbers match the holder's views (value1, value2, value3) rather than the data. So reading item.value2Name next to item.windSpeed hides the fact that they belong together. I'm renaming the model fields to valueColor, windSpeedPrefix, windSpeedColor and textColor. The holder view names stay as they are, because they describe layout slots.

Binding logic must not change. A colour of 0 still leaves the text colour alone. A null windSpeed still skips its whole triple. The text triple is still bound unconditionally. Every other place that reads or writes these model fields probably needs the same renames and still needs a look. A simple binding test should pin down which label, value, unit and colour land in each slot, and check that a 0 colour leaves the default colour in place.